The CT two game's view model no longer fits the code around it. The level index screen, the level-group consumer and the game fragment expect a standard `MutableLiveData` holder for level groups that starts unset and is created once. The view model instead exposes a nullable holder of an unclear type. It also calls level-loading methods on `LevelStatusUpdater` by names that are no longer used, and it cannot hand a test-out the words of its group. As a result the game cannot load or show levels. The view model needs to line up with these callers so that normal, review and test-out play all work again.

Right now `wordsLiveData` is a nullable property of an oddly named type, `a0`, that comes from an unclear import. The index fragment reads `wordsLiveData` inside a try block and creates a fresh `MutableLiveData` only when `UninitializedPropertyAccessException` is thrown. The consumer assigns `.value` to it directly. Both of those only make sense if the property is a `lateinit var` of type `MutableLiveData<List<GameCTTwoLevelGroup>>`. I am making it exactly that and dropping the unclear import. Keeping it nullable would break that create-once pattern, because reading null throws nothing, so every view would have to null-check it instead.

The loaders call `LevelStatusUpdater.getNextWords()` and `getLevelWords(levelId)`. The callers now use `next()` and `byLevel(levelId)`, and I need to confirm that `LevelStatusUpdater` really has those two methods with the same return shapes. `next()` should return a has-more flag plus a list, and `byLevel()` a plain list. There is also a real behaviour problem here: on the first load the view model keeps the returned list itself and later mutates it with `addAll` or `clear`. That list may belong to the updater or may not be mutable at all. So I copy it with `toMutableList()`. I then make `words` nullable rather than `lateinit` and test it with a plain `== null`, so the first-load check is an ordinary null check instead of `this::words.isInitialized`. The cost is `!!` at each later use. The comment saying the first load "takes the returned list itself" is no longer accurate after the copy and needs rewording. The review-mode branch still clears and refills in place, so anyone already holding the list still sees the new words.

For test-outs, the fragment needs the words of the current group. `GameCTTwoLevelGroup.list` is now non-null, so the accessor can simply return `currentGroup?.list`. When there is no current group, it falls back to an empty list. Whether the fragment calls this before `currentGroup` is set still needs a look.

Tests should cover the following. The first `loadWords` stores a copy, so later changes to it do not touch the updater's list. A later load appends, and `hasMore` follows the flag from `next()`. Review mode sets `hasMore` to false and replaces the contents of the same list instance. Reading `wordsLiveData` before it is assigned throws `UninitializedPropertyAccessException`. The test-out accessor returns an empty list when `currentGroup` is null and the group's list otherwise.